The Banner view reports a missing view pager or indicator group by building its own UninitializedPropertyAccessException with a hand-written "lateinit property … has not been initialized" message, repeated at every access site. Other screens in the app already report the same condition through the Kotlin runtime's standard helper. We want Banner to fail the same way as the rest of the code. Callers must still get the same exception type and message for mViewPager2 and mIndicatorContainer. Every failure path must plainly end there, with nothing able to run past it.

Right now Banner checks its two lateinit-style fields, viewPager and indicatorGroup, before almost every use. When one is null, it throws a new kotlin.UninitializedPropertyAccessException built by hand. The message text is spelled out in full each time: "lateinit property mViewPager2 has not been initialized" or "lateinit property mIndicatorContainer has not been initialized". The same pattern appears in the page-change callback, the auto-scroll setup, scrollToPage, dispatchTouchEvent, onInterceptTouchEvent, the current-item getter, the start-position jump, the indicator hide path, and the indicator rebuild. It needs a direct import of the Kotlin exception class just for this.

The problem is duplication and inconsistency rather than a wrong result. Each site carries its own copy of the message string, so a typo in one would go unnoticed. Elsewhere in the project, for example the video player and the storage permission screen, the same condition is reported through Intrinsics.throwUninitializedPropertyAccessException with just the property name. That helper builds the standard message and throws the same exception type. Banner should use it too. The file already imports Intrinsics for checkNotNullParameter, so the direct import of UninitializedPropertyAccessException can go.

The helper is declared void from Java's point of view. The compiler therefore does not know that control stops there. In the getter and the auto-scroll setup, the throw is the last statement of a method that would otherwise need a return value or fall through. I'll follow each call with "throw null". That keeps those methods compiling and makes it obvious to readers that the branch ends. The other screens currently put a plain return after the helper, and in the video player's lambda a return of Unit.INSTANCE. That reads as if execution might continue normally. I'm changing those to "throw null" as well, so every such site across the app looks the same. I prefer this over keeping a hand-built exception, because a single helper owns the message format.

The property names passed in must stay "mViewPager2" and "mIndicatorContainer", not the field names viewPager and indicatorGroup. That keeps the resulting message identical to today's text for anyone matching on it in logs or crash reports. Why the reported names differ from the field names is unclear, but changing them is out of scope.

Some of these sites sit inside try/catch blocks. The page-change indicator check catches Exception and prints the stack trace. scrollToPage catches Exception and records it to FirebaseCrashlytics. The helper still throws an UninitializedPropertyAccessException, which is a RuntimeException, so those catches behave as before. The "throw null" after it is never reached. If it somehow were reached, it would raise a NullPointerException, which these catch blocks would also absorb. In the touch handlers there is no catch, so the exception still propagates to the caller exactly as it does now.

A test should construct a Banner without its view pager or indicator group wired up. It should then call the current-item getter, scrollToPage, the touch dispatch, and the indicator setup. Where no catch block swallows the error, the test should assert that an UninitializedPropertyAccessException is thrown with the message "lateinit property mViewPager2 has not been initialized" or the mIndicatorContainer equivalent. For scrollToPage, it should check that the failure is recorded rather than thrown. The existing happy paths, with both fields set, should behave unchanged.